When the links service is slow, the splash treats the download as done before the URL fields arrive, so the main screen can open without them. When the links service returns nothing, the app still reports success. The splash should wait until the links are actually in, and a failed link download should show the network-error message and close.

Right now downloadlinkes starts its own AsyncTask and returns true at once, so the outer background task sets downloadComplete and returns true while the url fields are still empty. If every retry comes back with an empty response, the code still goes on to parse it, and nothing ever reports a failure. I want downloadlinkes to wait for its task with get() and return false when the response stays empty. The outer task should then return AppDataManager.downloadSuccess, which the links result probably needs to feed, instead of a hard true. The inner task has to go on THREAD_POOL_EXECUTOR, because a plain execute() from inside another AsyncTask probably queues behind it on the serial executor, and get() would then deadlock.

The splash also blocks the main thread with Thread.sleep while it polls downloadComplete. So it should re-post itself on a Handler instead, and onDestroy should remove that callback. Tests should check that a delayed links endpoint keeps the splash up past six seconds and then opens the main screen with url_travel filled. A down links endpoint should show the network-error toast, finish the splash and start no activity.